When a user deletes a single occurrence of a recurring meeting that already has an exception, the deletion is not synced to the server. This happens because the code returns early when an exception already exists. The existing exception is also found by start time alone, so it can match an exception that belongs to a different event. Deleting an occurrence should always be synced, and the matching should be limited to the exceptions of the event being edited.

Right now the code queries EasCalendar.Exceptions with only an exception_start_time filter. Any recurring event with an exception at the same start time can match. When the cursor has a row, the code reads exception_id, runs an update, and clears bInsertOrUpdate if that update changed a row. Then it returns. The finally block still runs, so it either deletes the events tied to that exception_id or inserts a new exception and marks the parent dirty. Because of the return, though, operator.syncLocalDeleteOperation(eventId, exceptionStartTime) is reached only when no exception existed. Deleting an occurrence that already has an exception changes local data and never reaches the server.

The obvious fix is to drop the return, so that the existing row is updated in place and the flow falls through to the sync. I also want to add eas_exception.event_id=? to the selection, bound to String.valueOf(eventId), so I only touch this event's exception. I'll leave the start time concatenated as it is and keep the change small. The comments around the finally block and the sync call need rewording, because they describe the skipped sync. A test should cover three cases. First, an occurrence with an existing exception calls syncLocalDeleteOperation. Second, an occurrence with no exception still inserts one and syncs. Third, when another event has an exception at the same start time, that row is left alone.